The web view launch parameters have been renamed: the page source is now `source` and the page title is now `name`. The user-agreement and privacy-policy links on the email account registration screen still pass the old names. Those calls need updating so the screen builds and keeps opening the right agreement pages with the right titles.

On the email registration screen, tapping the user agreement or the privacy policy launches `mWebViewActivityLaunch` with a `WebViewActivityResultContract.Companion.Param`. Each call passes `url`, `webSource = WebSource.PROTOCOL` and a `title` taken from a string resource. The Param class is moving to `source` and `name`. Because Kotlin named arguments must match the parameter names, these two calls stop compiling unless they are renamed.

The fix is only a rename. The URLs from `H5Url.getAgreementUrl`, the `WebSource.PROTOCOL` value and the `R.string.user_protocol` and `R.string.privacy_protocol` strings stay as they are. I could switch to positional arguments, but that would hide which value is which, so I keep named arguments in line with `LoginDialog` and `AccountCancellationActivity`, which get the same rename. I still need to check any other Param call sites and the web view screen's own reading of these fields. A test should confirm that each link opens its agreement URL under the expected title.